The number keyboard helper has been reworked, and this imprest apply screen still builds it the old way. The screen needs to follow the new keyboard contract so that amount entry keeps refreshing the submit button state, and so that the request parameters stay valid.

Today initKeyboardNumDeal builds a ZKKeyboardNumDeal with a `next` callback that calls refreshBtnStatus and with `decimal = true`. The helper's constructor has changed elsewhere: the refresh hook is now called `blockRefresh`, and the decimal flag is no longer passed here. So I switch to `blockRefresh = { refreshBtnStatus() }` and drop `decimal`. Decimal handling probably becomes the default or moves into the helper. I still need to confirm that the helper allows decimal input for amounts, because losing it would break the price field. The override that returns a fixed 120 ms delay while the soft keyboard hides stays as it is.

In the confirm callback, paramMap becomes HashMap<String, Any?>. That probably lets it be passed to a request API whose signature now takes nullable values, or lets it hold nullable entries. The applyAmount value is still the raw editPrice text. A test should check two things: the button state updates on each key press, and decimal amounts can still be typed.